Our Gson-mapped entity classes import SerializedName under the alias JsonFieldName. Readers must check the import to learn that it is Gson's annotation, and search, docs and IDE hints for SerializedName miss these fields. I want every entity to use the plain SerializedName name. No JSON key, field type or default should change, so parsing behaves exactly as before.

CardPaged imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on most of its constructor properties, for example "programId" mapped to cardProgramId and "programType" mapped to viewType. The alias has no effect at runtime, since Kotlin resolves it to the same annotation class. Its only cost is readability and searchability. FavouriteSectionEntity, ProgramEntity, Card, FeaturedPodcastsEntity and MelvaTraEntity use the same alias, so I am changing them together. Renaming only some of them would leave the codebase split between two names. Other entity files may still use the alias and need checking.

In each file the change is the import line and the annotation name. Every JSON key string stays byte-for-byte the same, including the ones written as value = "…". FeaturedPodcastsEntity keeps its @field: use-site target. Fields that carry no annotation, such as type and adType, stay as they are. After the rename I expect no reference to JsonFieldName to remain. A round-trip test would be useful: parse a sample JSON into CardPaged with Gson and check that keys like "programId", "programType" and "order" land on cardProgramId, viewType and order, the same as before.